Today the listing-detail webview use cases, including DestinationLdpShouldBeWebUseCaseImpl, and the LDP intent factory have to be built by hand with explicit constructor calls. I want Hilt to build them directly, so that their dependencies are resolved by the dependency graph and no manual factory code has to be kept up to date.

DestinationLdpShouldBeWebUseCaseImpl takes a plain primary constructor with the ListingDetailRepository and the Meridian experiment use cases (for-sale, new homes, and probably more). Nothing tells Dagger how to make it, so some module or caller probably builds it by hand. The same holds for the sibling implementations: GetLdpViewTypeUseCaseImpl, the URL and intent extractors, NavigateToFeedbackUseCaseImpl, ShowShareBottomSheetUseCaseImpl, and LdpIntentFactory.

I'll mark each constructor with @Inject instead of writing @Provides methods. That keeps the wiring next to the class and means a new dependency needs no module edit. Classes with no arguments get an empty @Inject constructor. LdpIntentFactory needs @ActivityContext on its Context, so it can only be injected inside an activity component. Interfaces still need @Binds to their Impl, and that module probably still needs a look, along with any old hand-written providers that may now clash. A test should check that the Hilt graph compiles and resolves DestinationLdpShouldBeWebUseCase.